The task-update callback no longer builds against the reorganised project. ResultCallback has moved into the shared callbacks package, and its result method is now onResult, not onSuccess. The fragment it reports to now exposes its host through getActivity() rather than the unclear N() accessor. Its local store is reached as taskDataHelper with an updateTaskValue method. This callback should compile against those names again and behave exactly as before: the same "save anyway" dialog on server errors, the same local save on a clean reply, and the same error toast otherwise.

At present TaskUpdateResponseCallback parses the server reply in onSuccess. It reads responseCode, and on the error branch it collects the message from the error object. It then shows an AlertDialog titled add_readings with Save (ConfirmSaveClickListener) and Cancel (ErrorDialogCancelListener carrying the message). When no error is reported it stores the reading with dbHelper.updateTaskValues(taskId, value, 0, readingTime, -1L). A responseCode of 1, or a JSONException, gives the updating_error_input toast. Every context lookup goes through fragment.N().

The reason for the work is a project-wide rename rather than a behaviour bug. ResultCallback now lives in com.cyvalix.mobile.callbacks. Sibling callbacks such as PrereqUpdateCallback and TaskInputCallback implement onResult. Those callbacks also use getActivity() in place of N(). With only part of the code base renamed, this class would no longer match its interface or the fragment it talks to. Keeping onSuccess alongside onResult, or adding an N() alias, would only carry the unclear name forward. So I am renaming the call sites directly, which matches what the other callbacks now do.

The edits are all mechanical. I switch the import and rename the override to onResult. Every this.fragment.N() becomes this.fragment.getActivity(), covering the builder, the title, both button labels and both toasts. The local save goes through this.fragment.taskDataHelper.updateTaskValue with the same arguments: taskId, value, 0, readingTime and -1L. The argument order must stay exactly as it was. I also need to confirm a few things elsewhere. The fragment must really expose a field named taskDataHelper whose updateTaskValue takes that signature. ConfirmSaveClickListener and ErrorDialogCancelListener probably also call N() on the fragment and would need the same rename. Any other ResultCallback implementers still using onSuccess or the old interfaces package need a look too.

One edge case matters. getActivity() can return null if the fragment is detached when the reply arrives. That was presumably just as true of the old accessor, and I am not changing behaviour here. A test should pin the three observable paths. An error payload shows the dialog with the combined message and both buttons. A clean reply writes exactly one local update with the given taskId, value and time. A responseCode of 1, or unparsable text, shows the update-error toast and writes nothing.